The call screen misbehaves in several places. Tapping the name row in the IP-phone transfer list tries to transfer to a missing number. Closing the transfer dialog does not bring back the contact label that was shown before it. Reopening paths can leave the screen's wake lock stuck on. Tearing down an older call screen interferes with a newer one. The screen should stay awake only while a call is shown, and the transfer list should act only on real numbers.

Today the transfer list's click handler, when isIpphone is 1, takes getNumber() from the DetailEntry in callerCache and hands it straight to showTransferDialog. The name row carries no number, so dst comes back null, and I will simply ignore that tap. When the dialog is dismissed I restore displayName from backupName, but contactLabel is not put back, so applyFilter runs with whatever label the dialog left behind. I also need to restore it from backupContact. acquireWakeLock builds and acquires a fresh lock every time it runs. A second call, for example after a dialog is dismissed, overwrites mWakeLock, and the earlier lock stays held with nothing left to release it. Returning early while a lock is still held is simpler than releasing and reacquiring, and it keeps a single release path.

onDestroy always nulls the static activeHandler. If a newer CallActivity has already registered its own handler, the old screen's teardown cuts off the new one. I will clear it only when it still points to this instance's mHandler. A pending timer t can also fire after the screen is gone, so I will cancel it when it is non-null. Tests should check that an acquired wake lock is no longer held after destroy, and that a second acquire does not leak a lock.